The edit-status screen's clear-status confirm dialog was moved onto the shared resource accessors. Its positive button tint needs the confirm-button colour theme attribute, but AttrResources has no entry for it, so the screen can't resolve that colour like the other themed colours.

AttrResources is a flat object of @JvmField Int entries, each pointing at an R.attr.messaging_* theme attribute by the name the messenger code uses. EditStatusBrick now imports AttrResources, Styles and ContextColorHelper in place of the older MessagingAttrs, MessagingStyles and ThemeColorResolver. After show(), it tints the AlertDialog's BUTTON_POSITIVE, which probably means looking up a colour attribute through AttrResources. There is no field for messaging_confirmButtonColor yet, so I add confirmButtonColor as one more @JvmField mapping to R.attr.messaging_confirmButtonColor, next to neutralBubbleColor.

I keep the mapping as a plain field and do not resolve the colour inside the object. That fits every other entry, and the caller then resolves it against the dialog's themed context. Styles gains statusAlertDialog in the same way. I still need to check that the attribute is declared and set in each messaging theme. Otherwise the lookup fails at runtime. A test should confirm that the field equals R.attr.messaging_confirmButtonColor.